Several reader playback paths misbehave and have no tests. Tapping play while the next part's audio is still preparing should do nothing until it is ready. With the bookmark range on, going back should reach a bookmark on the first part. Tapping play during the pause after a sentence should continue at once, not leave the player paused. After a sentence-mode track ends and loops, the play button should pause it. Closing the reader during that pause must not let the end of the wait act on a closed screen. These need fixing, with tests that hold them in place.

Each of these comes down to a small state mismatch in the reading screen, so I want to fix them together and cover them with two tests. Going backwards with the bookmark range on has an off-by-one. In selection states 2 and 3, `findPreviousSegmentIndex` gives an index, and the code only uses it when `index > 0`. A bookmark on leaf 0 therefore gives a result of 0, which is rejected. In state 3 that sends the search round to retry from -1, and in state 2 it ends with the toast. The bookmark on the first part can never be reached. I'll accept `index >= 0`. The `prevBookmarkButton` enabling still uses `index > 0`, so the button is disabled once we are on the first one, which is right.

Preparing a new source is the second problem. When the audio path changes, `isReady` keeps its old value while the player is reset and prepared again. A play tap in that window probably calls start on a player that is not prepared. Clearing `isReady` before the reset makes play a no-op until preparation finishes. That matches what a user sees: the button stays on the play icon.

The wait between sentences is the third. In the play handler, the branch that handles the wait sets `playing`, starts the player and posts 201. It then falls through to the `if (playing)` toggle, which probably pauses again at once. Returning straight after that branch makes a tap during the wait mean "go on now". There is a related flag, `autoAdvance`. When `MESSAGE_CONTINUE_PLAY_SPEECH` ends a wait, I clear it so that a later pause is handled as an ordinary pause and not as another wait.

In the completion listener, sentence mode with `autoLooping` restarts the player and sets the pause icon, but never sets `playing`. The next tap then reads the state as stopped instead of pausing. Setting `playing = true` there brings the flag in line with the icon.

Closing the screen during a wait leaves a delayed continue message queued. When it fires, it acts on a closed screen whose player has been released and cleared. I'll have `onDestroy` drop pending polls along with the player. The exact handler cleanup still needs a look against the message codes the handler uses.

For the tests, I need a large-book case where `ShadowMediaPlayer.MediaInfo(9000, 500)` gives track01 a half-second preparation. The test moves to the next leaf and taps play, and the icon must stay `main_bt_play`. It then adds a bookmark on the second sentence, picks range item 2 in the dialog, and taps the left third of the page. It must land on leaf 0 with the title "Greetings". A small `tapLeft` helper sends a short down/up at the left edge. The second test uses the sentence book with a 7000 ms track and the one-second repeat interval. The trace "000" shows the wait. Play during the wait must show the pause icon and trace "1112". Pause and play after a later wait must toggle the icon. After the track ends, the trace "2223300" shows the loop back to sentence 0, and play must then show the play icon. Finally, play again, destroy the activity during the wait, and run the looper for two seconds. The test passes only if nothing acts on the destroyed screen.